BinderResult, a small parcelable that carries a flag and an IBinder, is hard to follow. It extends an opaquely named base class, and its writeToParcel calls helpers with single-letter names. The class should read clearly in terms of the safe-parcel base class and writer, matching its reading creator, so that maintainers can check that the write and read sides agree. The parcel format must not change.

Right now BinderResult extends p3.a_2, and writeToParcel calls d0.a_2.n to open a length-prefixed block with header id 20293. It writes field 1 as a boolean using a raw header int of 262145 followed by 0 or 1. It writes field 2 as a binder through d0.a_2.g with false as the last argument. Then d0.a_2.q backfills the length. Those calls appear to map to beginObjectHeader, writeIBinder and finishObjectHeader. I'll switch to those names and extend AbstractSafeParcelable instead. BinderResultCreator and AppEventParcel get the same treatment, so the writer and the reader end up using one vocabulary.

I'm keeping the hand-written boolean header instead of swapping in a writeBoolean helper. That keeps the change a pure rename and keeps the bytes identical. The order still matters: every field write has to happen before finishObjectHeader. I need to check that the new names resolve to the same behaviour. A test should round-trip a BinderResult with the flag true and false, and with a null binder, through the creator. It should confirm that both values come back and that ensureAtEnd passes.